On the Tolls empty screen, the FASTag status banner always looks like a success. It keeps the green background, green check mark and green text even when the account has no FASTag linked. The headline reads "FASTag not linked", but everything around it says all is well. Drivers who haven't linked a tag can miss that they need to act. When no tag is linked, the banner should look like a warning. When a tag is linked, it should look the same as it does now.

In TollsEmptyScreen the banner row has a fixed look. The row background is FwColor.statusSuccessSoft, the round badge is FwColor.statusSuccess with a "✓" glyph, and both the headline and the meta caption use FwColor.statusSuccessInk. Only the headline text already checks account.fastagLinked and switches between "FASTag linked" and "FASTag not linked". So the unlinked state shows a negative message in positive colours. That is the whole cause.

The fix is to branch every visual part of the banner on account.fastagLinked, the same way the headline does. The linked case keeps the success tokens. The unlinked case uses the warning palette: statusWarningSoft for the row background, statusWarningInk for the badge fill and both text colours, and "!" in place of "✓". The glyph stays textOnInverse on the filled badge. I'm using warning rather than an error palette because an unlinked tag is a setup step the driver still has to do, not a failure. The meta line's fallback "Add a tag and plate in Account" already reads as a prompt, so warning fits it. I thought about pulling the banner into its own composable or a small style holder keyed on the flag. But there are only five inline conditionals, so I'll keep them inline and leave the structure and the meta-joining logic alone.

A useful test renders the screen with fastagLinked true and then false. It should check that the badge shows "✓" with "FASTag linked" and "!" with "FASTag not linked". Colours are harder to assert, so the glyph and headline pairing is probably the practical thing to pin down.